When an activity is recreated, for example after rotation or after the process is restored, its screen ends up with a second copy of its fragment stacked in the container. This happens in SelectGroupActivity and similar screens. Each screen should show exactly one fragment after recreation, keeping the restored one and its state.

Today SelectGroupActivity.onCreate always builds a new SelectGroupFragment and adds it to R.id.fragment_container under its class-name tag through commitFragmentTransaction. On recreation, super.onCreate has the FragmentManager restore the previous fragment into that container. The unconditional add then puts a second instance on top, so there are two fragments with the same tag. A lookup by tag can return the wrong instance, and both fragments may react to events. I could look up the existing fragment by tag and skip the add if it is found. Checking savedInstanceState == null is the usual idiom, though, and it is simpler.

The action bar title and showHideActionLeftIcon still run on every onCreate, so they stay outside the guard. I apply the same guard to the other activities that add a fragment in onCreate. In CreateGroupActivity and CreateTagActivity this also stops a duplicate back-stack entry. In SplashActivity, initDefaultData and the analytics call still run on recreation. A test should recreate the activity and check that only one fragment with the tag exists in the container.